When a user searches for a city in the restaurant search, jumps to it on the map, then drags the map elsewhere and taps a restaurant marker, that pick should survive the app going to the background. Backgrounding and returning (pause, stop, restart, resume) must not clear the selected marker or reset it to something tied to the earlier search. The restaurant the user tapped last should still be selected on return. Otherwise people lose their place whenever they switch apps. This flow needs a regression test in the restaurant search tests.

The search test class today covers applying and removing filters through chips. It does not cover what happens to the map selection after the user searches, chooses a city and then moves around on the map. The concern is that the map fragment may re-run its "go to the searched city" logic, or reload markers, when the activity comes back to the foreground. That would wipe or replace the selectedMarkerId held in the RestaurantMapFragment view model's viewState. I want a test that drives the real user path end to end rather than poking the view model directly. Only the full flow can show whether the stale search result is reapplied during the lifecycle replay.

The test places the user in Madrid, opens the services tab and waits for the initial list of four restaurants. It then opens the search fragment, types "barcelona" and taps the single city row. It checks that the map camera lands near latitude 41.3870. Next it moves the camera to Gran Vía in Madrid with CameraUpdateFactory.newLatLng, which needs the extra import. It waits for a marker tagged 1 and clicks it, then confirms selectedMarkerId becomes 1. After that the activity controller goes through pause, stop, restart, start and resume. I idle the main looper so any posted work from onResume or restored observers runs before I assert. That keeps the test from passing just because the work has not run yet.

The key assertion is that selectedMarkerId is still 1 after the cycle, checked once with assertEquals and not polled. Polling could hide a later reset. The earlier waits use awaitUntil because loading the search results and markers is asynchronous. If the fragment were recreated, the shown<RestaurantMapFragment>() lookup would still find the current instance, so the test checks the state the user actually sees.